The scanner launch code sets its intent flags with the bare number 268435456 and needs a two-line comment to explain what it means. Readers should be able to see which flag is set directly from the code, as the other platform magic numbers across the codebase are also being made readable.

When the scan starts, the code builds an intent with the supported formats, turns off manual input and turns on auto zoom. It then calls setFlags(268435456) before scannerController.context.startActivity. The comment says this value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an activity. The literal works, but the reader has to trust the comment. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK, which is the same compile-time constant, and cut the comment to say only why the flag is needed. This matches the parallel cleanups that replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the raw action codes with MotionEvent constants.

I keep setFlags rather than switching to addFlags, because that would change behaviour if any flags were already set. Intent appears to be in scope already, since the code constructs one, but I should check the imports. Nothing changes at runtime, so no new test is needed.